The language rows nested under several business components (authentication types, countries, application menus, applications) cannot be read from an incoming XML payload and are not written out when the object is turned into JSON. A client that sends translated names and descriptions gets them silently dropped, and saving the parent business component does not write those rows. Each language row should read its language id, name and, where it has one, description from XML. It should be counted as changed so the save writes it, and it should produce JSON with the same member names.

Right now SdtAuthenticationType_Language has its constructor, getters and setters for the description, language id and name, and fields for mode, modified flag, the `_Z` old values and the `_N` null flags. It has no XML reading or JSON writing of its own, so whatever GXXMLSerializable does by default applies. That default probably does not know these members. The modified flag is also never raised when the row arrives in a payload. So a Save of the owning business component probably treats the row as untouched and skips it.

I'll give the class its own `readxml` and `tojson`, in the usual SDT shape. `tojson` emits AutTypeDscLng, AutTypeLngId and AutTypeNameLng. `readxml` accepts exactly those local names, so what one side writes the other can read back. I considered raising `gxTv_SdtAuthenticationType_Language_Modified` through the setters or on a per-field basis. I prefer setting it once at the start of `readxml`. A row that shows up in the payload at all is a row the caller wants saved, even if it carries no child elements. Writing the members explicitly also keeps the class consistent with the other SDTs, rather than relying on some generic mechanism whose behaviour I'd still need to check.

The loop keeps reading until it gets back to the closing tag whose name was stored in `sTagName`, or until the reader reports an error. Each member is matched by its own `if`, so the order of elements doesn't matter. If an element is not recognised, `readOk` stays 0. The method then appends "Error reading" plus the tag name and the raw XML to `sSOAPErrMsg`, and returns the negated element count, which also stops the loop. For a simple (empty) element the body is skipped: the method returns 1, the row is marked modified, and the fields stay as they were. `tojson` ignores `includeState`, so the mode, the `_Z` values and the `_N` flags are not serialized. I'm leaving that as it is for now. The method needs `readOk`, `nOutParmCount` and `sTagName` as fields, plus imports for GXutil and XMLReader.

The same gap exists in SdtCountry_Language (CountryLngId, CountryNameLng), SdtAppMenu_Language and SdtApplication_Language. Each of them gets the same pair of methods with its own member names, so that all the language rows behave the same way. Other language SDTs in the package probably need the same treatment and are worth checking.

Tests should check several things. A row serialized with `tojson` and then read back with `readxml` should keep all three values. Reading any row, including an empty element, should leave the modified flag at 1. An unknown child element should give a negative return value and an entry in `sSOAPErrMsg`. Elements in a different order should still read correctly. Ideally there is also a test that saves the parent business component after deserializing and confirms the language rows are actually written.